Several spots carry redundant syntax: a float cast in the arrow alpha computation, and doubled parentheses around the window type passed to `setType` in several dialogs. This clutters the code and triggers lint warnings. It should be cleaned up with no change in fade or dialog behavior.

In the arrow animation, alpha follows `transX`. Past `mArrowAnimationDistance` it is (distance × 2 − transX) / distance. Otherwise it is transX / distance. The comment gives the expected values: distance 40 with offsets 20, 40 and 60 yields 0.5, 1 and 0.5. Each branch casts the numerator to float. That cast only matters if both operands are integers. `transX` is probably already a float, since it reads like a translation value, and then the cast is noise. I still need to check the declared types of `transX` and `mArrowAnimationDistance` before I drop it. If both turn out to be int, dropping the cast makes this integer division, and the fade collapses to 0 or 1. The comment's requirement that the distance be non-zero holds either way.

The dialogs (`SafeAnswerDialog`, `NotificationAssistantDialog`, `SecurityAppDialog`, `GuideTorchDialog`) wrap `TYPE_PHONE` in an extra pair of parentheses. Removing them is purely cosmetic. A test should pin down the comment's alpha values so that fractional results stay fractional.